On the order form's Pro key mode, tapping the row that removes the Pro key does nothing: the confirmation question never appears, so a user cannot remove a key they entered. The tap should open the "remove key?" question. The money-row prompt and the income edit also need to accept the screen's general action callback instead of a narrower record-only one, so the screens can share one callback.

ComposeLambda2 today is only a FourArgFunction. Its default branch, the prompt dialog for a money row, and kind 1, the income update, both cast `second` to RecordActionCallback. The code these build, such as the row prompt's answer, now takes an ActionCallback, so these casts no longer match what it takes. I am switching both casts to ActionCallback. The fields and the rest of each branch stay as they are, and both branches still return sh5.a.

The remove row needs a no-argument click handler that only flips a shown flag. I am not adding a new class for that. I am letting ComposeLambda2 also implement Provider2 and adding kind 21. A two-argument constructor passes `first` (the m13 holding the question's shown state) to the existing constructor with a null `second`. invoke() sets that m13 to Boolean.TRUE and returns sh5.a. invoke() does not check `kind`, so it assumes `first` is an m13. The form's mode-1 code must build only kind-21 instances for this use, and that call site still needs wiring and a look. A test should check that invoking a kind-21 instance sets the state to true exactly once. It should also check that the default branch and kind 1 still run when given an ActionCallback.